The static Factory front keeps the installed IFactory in a field with a one-letter name, `f`. Every delegating method reads `f.something()`, and the single letter tells a reader nothing about what the field holds. It is also awkward to search for, since "f" turns up everywhere. I want the field to have a descriptive name that says it is the backing implementation. Nothing else should change: each static method delegates to the installed factory exactly as before, and setFactory still installs it. This is a readability and maintainability cleanup only.

Factory is a thin static facade. setFactory stores an IFactory in the package-private static field `f`. Each public static method, from getSupportedLanguages through createBaseJavaView, forwards to the matching method on that field. The behaviour is fine. The problem is only the name: `f` carries no meaning, and it is hard to grep for or to tell apart from a local variable in a long list of one-line delegators.

I'll rename the field to `impl`, which says plainly that it is the installed implementation behind the facade. I'm keeping the field, its static modifier and its package-private visibility, and not making it private or adding a getter. Tightening access would be a separate decision and could break other classes in the same package that read the field. A rename should not bundle that in. For the same reason I leave the existing misspelling in getAchievementFileFersion alone. Renaming that method would change the public API that callers use.

The other job is to update every read of the field in this class, across all the delegators, so none still refers to `f`. Because the field is package-private, other classes in the same package might use `Factory.f` directly. I still need to search the project for that, because any such use would stop compiling after the rename. The compiler will catch this for code in the project, but a reflective lookup by the string name "f" would not be caught and is worth checking for.

Edge cases are unchanged: if setFactory was never called, each delegator still throws a NullPointerException, just as it does now. No new test is really required. An existing or simple test that installs a stub IFactory through setFactory and checks that a few static methods return the stub's values would confirm the delegation still works after the rename.